In the multi-photo screen, tapping a thumbnail in the photo grid does nothing, so users cannot act on an individual photo. Uploading is flaky too: a second upload attempt can report failures left over from an earlier one. When the server rejects an image without returning data, the app crashes instead of carrying on. All three should behave sensibly.

The activity already has an onItemClick method with the grid-listener signature, but multi_grid only gets its adapter. No item click listener is ever registered, so that method never runs. I'll register an anonymous AdapterView.OnItemClickListener that forwards to MultiPhotosActivity.this.onItemClick. I'm not changing the class's interface list, so the listener stays local to the grid setup. In the upload routine, numberOfupload is reset from imageBeanList.size() on each attempt but failedNum isn't. Leftover failures probably skew the completion check done in add(), and that still needs a look.

In the callback's non-success branch, the code toasts response.body().getData().getUrl() without checking getData(). A null data object throws and add() is never reached, so the loading dialog likely stays up. I'll guard only the toast, so add() still runs. A test should cover two runs in a row counting failures from zero, a rejection with null data not crashing and still ending the upload, and a tap on a grid item reaching the handler.